API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. These are hard to read and easy to mistype. Each check should name the Android version it targets, so readers can tell what it guards, with no change in behaviour.

In ConfigAssistantViewModel.refresh, the exact-alarm check is gated on SDK_INT >= 31. The notification-permission check uses 33 and the full-screen-intent check uses 34. Each gate matches the API level where that call or permission first exists: canScheduleExactAlarms, POST_NOTIFICATIONS and canUseFullScreenIntent. The number itself doesn't say this, so a reader has to recall which release is which. I'll switch to the framework constants S, TIRAMISU and UPSIDE_DOWN_CAKE. They are compile-time constants with the same values, so the comparisons and the needsAction logic behave exactly as before.

The same pattern appears across the codebase, in both Java and Kotlin: N, LOLLIPOP, O, P, Q and KITKAT. I'll convert those too. I need to keep the operators exactly as they are, including the < in canRunInBackground and the <= in the stream-handler guard, so each boundary stays where it is. A helper like "isAtLeastS" is tempting, but the plain constants are what lint and the platform docs expect. No new tests are needed. Existing tests around these gates should pass unchanged, and a compile plus lint run should confirm that nothing shifted.